The registration confirmation screen still calls a set of old, loosely named wrapper helpers for colours, window flags, insets, text-selection callbacks, the root-warning dialog and the image loader. One of them has a name, xd1, that tells a reader nothing, and the rest of the app is moving to one consistent set of helpers. I want this screen to use the same helpers and standard androidx calls as the other screens. Its behaviour should stay the same: white background, drawing behind the system bars with light status-bar icons, numbered selection callbacks and the root warning on resume.

This activity builds its screen through several small wrappers. It gets the white decor and fallback background colour from ContextCompatHelper.getColor. It sets window flags through DrawableLoader.applyWindowFlags, attaches an insets listener through xd1.u, and then calls ViewCompatUtils.applyEdgeToEdge on the main layout. Each of the six input fields gets a SelectionActionModeCallbackAr numbered 5 to 10. Every root and Frida check in onResume calls DialogUtils.showRootedDialog. The step-two image is fetched through ImageLoader.getInstance(). ErrorLogger is imported but never used here. The OTP screen, LoginPage and DrawerBaseActivity call the same helpers, so they need the same cleanup.

The problem is not a wrong result. It is that the code is hard to read and the helpers are spread across duplicate names. xd1.u gives no hint that it installs a window-insets listener. ViewCompatUtils and ViewCompatUtil sit side by side with almost the same name, and LoginPage already imports ViewCompatUtil. For the colour and window-flag cases there are standard androidx calls that say exactly what happens: ContextCompat.getColor, and WindowCompat.setDecorFitsSystemWindows(window, false) for drawing behind the system bars. I am fairly sure applyWindowFlags does that and nothing more, but I still need to check its body before swapping it, so no extra flag is lost.

My plan is to point every call at the consolidated names. Colour lookups go to ContextCompat. The window flag goes to WindowCompat. The insets listener and the inset request both go through ViewCompatUtil, as setOnApplyWindowInsetsListener and requestApplyInsets. The selection callbacks use ActionModeCallback with the same numbers. The dialog call becomes DialogUtils.showRootWarning, and the loader accessor becomes ImageLoader.get(). The other option is to keep the old wrappers and only rename xd1. That would still leave two inset utilities and two callback classes, which is the confusion I want to remove. After this I should check whether the old helpers have any callers left, and remove them if not.

Several things must not move. The Build.VERSION.SDK_INT >= 30 branch still chooses between WindowInsetsControllerImplApi30 and WindowInsetsControllerLegacy, and both still call setLightStatusBar. The insets listener keeps its ExceptionThrower(14) argument. The requestApplyInsets call still comes after the listener is attached, so the first dispatch reaches it. The root checks keep their if/else-if order, so at most one warning appears per resume. The image request keeps its URL, built from getImgLocation() plus the relative location, and keeps ic_placeholder as the placeholder.

A few things need a look. ActionModeCallback(int) must map the same numbers 5 to 10 to the same behaviour that SelectionActionModeCallbackAr did, and 11 for the OTP field. showRootWarning and get() must be true renames and not different code paths. I also need to confirm that requestApplyInsets really has the effect applyEdgeToEdge had, because the name suggests it only asks for insets and does not set any padding itself. That would be fine if the listener does the padding, but I want to confirm it. The no-extras path, where the layout is shown but nothing below the extras check is wired up, skips this setup code and stays as it is.

A test should check these outcomes on the confirmation screen. The decor view and the fallback background are myWhiteColor. The content draws behind the system bars with light status-bar icons on both API branches. Insets reach mainLayout as padding. Each field carries its numbered selection callback. A positive result from any single root check shows exactly one warning dialog. The verification image request uses the combined URL and the placeholder. The same checks should run against the OTP screen.